Every Robolectric screen test that opens activities keeps its own copy of the same boilerplate. It builds each activity, remembers its controller in a local list, and walks that list in tearDown to pause, stop and destroy the screens before the service driver is destroyed. RegistrationTest, LoginAndSubscriptionTest, SleepTimerAndVolumeTest and PlayingFromScreensTest each carry this helper and cleanup loop. The login helper even takes the raw controller list as a parameter. The tests should open screens through one shared, driver-owned path, so that cleanup happens in one place and no test can forget to close what it opened.

Right now RegistrationTest has a private build method. It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a controllers list and returns the activity. tearDown then loops over that list with pause().stop().destroy(), and only after that calls driver.destroy() and StationServerSupport.stop(). The other screen tests repeat the same pattern under the names open and screens. LoginAndSubscriptionTest.signIn takes a List<ActivityController<?>> only so it can register the controller it builds. The need is duplication, plus a cleanup duty that each test class has to re-implement by hand.

The driver already spans the test's lifetime, since every test calls driver.destroy() in tearDown. That makes ServiceDriver the natural owner. I'll give it an open(type, intent) that builds and sets up the activity, keeps the controller, and returns the controller so callers can still reach it through get(). The driver's destroy then tears those screens down. I prefer this over a static helper class, because the teardown order has to stay what it is now: screens close before the service goes away. Tying both to destroy() keeps that order in one spot. Returning the controller instead of the activity also covers LoginAndSubscriptionTest, which holds an ActivityController<TabsBaseActivity>.

In RegistrationTest the setup and the skip test call driver.open(TabsBaseActivity.class, null).get(), and open() uses it for RegistrationActivity. The now-unused Robolectric, ActivityController, ArrayList and List imports go, along with the field and the loop. signIn changes to take the ServiceDriver. Callers of signIn in other tests need a look so they pass the driver. A test should pin down that a screen opened in one test gets destroyed in tearDown. The existing skip test, which asserts the registration screen is finishing and then opens a fresh main screen, should still pass unchanged.